The build reports a number of "unused" and "redundant" warnings in the Maxima adaptor class and in a few nearby classes and tests. There are locals that are assigned but never read, temporaries that exist only to be returned or passed on once, and a redundant toString call. They clutter the warning list and hide real problems. The code should compile with these warnings gone and behave exactly as it does now.

MSMTAdaptor has several dead locals. One is firstUnknownVariableName, declared as null just before the unified-variable loop. Another is isFirst, declared right after the "([{xy=0" prefix is appended. A third is the dvNames array, sized by getNumDependentVariables and filled with dvName on each pass of the dependent-variable loop but never read afterwards. Its sibling dvLabels is used, so it stays, and so does dvName, which the loop still needs. In the subs block, tmp holds reader.readLine() only to be appended once. Inlining the call keeps the order the same: the read still happens after the flush and before the next write. Removing the array also drops one allocation, which is harmless.

Nearby files get the same kind of cleanup. The createStatusLineManager override returns the super call directly. The PCELParserTest assertion drops a toString on getFunctionName, which the other assertion already compares straight to a String. EvaluatorMaximaTest calls product(data) for its side effect and discards the unused IConstraintProperty. I still need to confirm that product's side effect on data is all the test relies on. Nothing is meant to change behaviour, so no new test is needed. The existing evaluator and parser tests should still pass, and the warnings should no longer appear.